The row-binding helpers and setBorderedText at the bottom of PlayerViewUtil are hard to read. Their parameters and locals carry meaningless names like linearLayout, childAt, childAt2, str, str2 and str3. The checkbox toggle is also written as an XOR with true instead of a plain negation. Anyone maintaining these helpers has to reverse-engineer which string is the text, which is the border colour and which is the text colour. I want this tail of the class made readable, with behaviour left exactly as it is: same layouts bound, same toggling, same colour defaults and preference check.

The helpers at the end of PlayerViewUtil work as they are. bindCheckRow takes a LinearLayout and acts only when it has exactly two children: a CheckBox first and a TextView second. When that holds, it adds the CheckBox to the caller's list and makes a click anywhere on the row flip the box. bindCheckImageRow does the same for a CheckImageView, whose isChecked returns a Boolean, so it flips by passing Boolean.FALSE or Boolean.TRUE. bindCheckRows and bindCheckImageRows walk a FlowLayout's children and pass every LinearLayout to the single-row version. setBorderedText sets plain text when the view is not a BorderTextView or when the "userNameDesignYn" preference equals "Y". Otherwise it parses a border colour (default "#263238") and a text colour (default "#FFFFFF"), falls back to the same defaults if parsing throws, sets the text, and calls setBorder.

The problem is only naming. childAt and childAt2 say nothing about the layout contract. str2 and str3 give no hint which colour is which, so a caller could easily swap them. I am renaming to row, box, label and child in the binders, and to text, borderHex and textHex in setBorderedText. These are the roles the code already gives the values, so the new names describe them rather than invent anything.

The one expression change is `checkBox.isChecked() ^ true` becoming `!checkBox.isChecked()`. On a primitive boolean the two are identical, so toggling does not change. I am leaving the CheckImageView ternary alone. It works on a boxed Boolean that it already unboxes with booleanValue(), so rewriting it as a negation would not change the null path. It is also more literal than confusing, so touching it gains little.

I am not merging the two bindRow methods into one generic helper, even though they are near-duplicates. CheckBox and CheckImageView toggle through different APIs, one primitive and one boxed. Unifying them would need an interface or a callback, and that goes beyond a readability pass. The names unused and unused2 on the caught exceptions stay as they are, since they are harmless.

Edge cases must stay the same. A row with a child count other than two, or with the wrong child types, is silently skipped and nothing goes into the list. Blank colour strings still take the defaults. Malformed colour strings still land in the catch blocks with the same fallback. The preference check still short-circuits before any colour work. Parameter renames do not affect Java callers, because arguments are positional, so no other file needs changes. Reflection or named-argument callers from another language would be affected, but that seems unlikely here; a quick search for call sites is still worth doing.

A test should pin down that clicking a bound row flips a CheckBox both ways and flips a CheckImageView both ways. Only well-formed two-child rows should be collected from a FlowLayout. setBorderedText should pass through to setText for a plain TextView and when the preference is "Y". For a BorderTextView with blank colour arguments it should apply the defaults, and it should apply them again when the colour strings do not parse. It should also confirm the argument order: the third parameter becomes the border colour and the fourth the text colour.